The HomeEngine recommendation methods name their int parameter supplierId, and the implementation calls it regionId. In fact the value is the page index sent to the server. Rename the parameter so callers can tell from the interface that they are passing a page number.

Today the interface declares getServiceHomeJingInfo, getServiceBommInfo and getServiceHomeJingGetInfo with an int called supplierId. The HomeEngingImpl overrides call the same argument regionId. Neither name is accurate. In the two implemented methods the value goes straight into the JSON-RPC parameters under the key "pageIndex" for the FineRecommendV1 call. So it is a page number, and the current names mislead anyone who reads the interface or its javadoc. The javadoc for getServiceHomeJingInfo even documents it as supplierId.

I'm renaming the parameter to pageIndex in the interface, in its @param tag, and in all three implementations, including getServiceBommInfo, which just returns null. This only renames things. The types, the method names and the RPC key stay the same, so callers compile unchanged and the wire format doesn't move. Changing the type or splitting methods would be out of scope. There is no behaviour to test. A compile check is enough, plus a look at whether any caller is actually passing a supplier or region id that should really be a page index.